The callback that closes SingleProcessingScreen after a Boolean result still logs through the old AppLogger wrapper. It also declares a raw Lambda and Function1, so its invoke signature says nothing about what it returns. The wanted outcome is a callback that logs with Timber and declares its Kotlin function types properly, matching the other screen callbacks being moved over. The finishing behaviour must stay exactly as it is.

Right now FinishWithResult extends a raw Lambda, implements a raw Function1, and its invoke returns Object, although it always returns Unit.INSTANCE. handleResult unboxes the argument to a boolean, so a null or non-Boolean argument throws. It logs "SplashFound1" through AppLogger.Companion.d. It then acts only when the value is false and the screen is not finishing, checking UtilsKt.isNetworkAvailable. The sibling callbacks, ProceedFromSplash, SaveInterstitialCallback, SplashCheckAction and SaveInterstitialAction, are moving to Timber and to Lambda<Unit> with typed Function0 or Function1, so this class should follow the same pattern.

I'll swap the import to timber.log.Timber and call Timber.d with the same message. I'll declare Lambda<Unit> implements Function1<Object, Unit> and narrow invoke to return Unit; the covariant return still satisfies the interface. The parameter stays Object so the unboxing cast and its failure on bad input don't change. I'm leaving handleResult's branching alone. Any remaining AppLogger users elsewhere still need a look. A test should pin down three things: false on a screen that is not finishing takes the finishing path, true does nothing, and invoke returns Unit.INSTANCE.